The store-search UI lambdas, such as the AnimatedVisibility content wrapper, are typed against opaque aliases like mc.Lambda, lc.Function1, lc.Function3 and Yb.Unit. Null checks go through an unclear mc.Intrinsics.f call. A reader can't tell these are ordinary Kotlin function types, Unit and parameter checks. They should refer to the standard Kotlin runtime types and the standard not-null parameter check, with behaviour unchanged, so the code can be read and maintained.

AnimatedContentWrapper extends mc.Lambda and implements lc.Function3. It holds the event callback as an lc.Function1<SearchEvent2, Yb.Unit>. Its body checks the AnimatedVisibility scope through mc.Intrinsics.f("$this$AnimatedVisibility", scope), calls L0.b_2.a with i0_2 built from state and content, and returns Yb.Unit.INSTANCE. These names say nothing, but they map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function3, kotlin.Unit and Intrinsics. Sibling classes in this package (QueryChangeHandler, ContentItem, StatefulContent, SwitchItemContent) follow the same pattern, so I'm moving them together for consistency.

I'm importing the real kotlin types and replacing each alias in place rather than adding a local wrapper or helper. A wrapper would just be another layer of indirection. The main thing to watch is argument order. The old f takes (message, value), and checkNotNullParameter takes (value, paramName). I have to swap the arguments and keep the exact "$this$AnimatedVisibility" name. The super(3) arity, the unchecked cast of the `? super SearchEvent2` callback, the ignored third int argument and the 255 bitmask call all stay as they are. The i0_2 and L0.b_2 references are unclear, but they aren't part of this cleanup, so I'm leaving them alone.

Every caller that passes these lambdas has to hand over kotlin Function1 instances. Other files in the project probably still use the aliases and need a look. For tests, invoking the wrapper with a null scope should throw with the "$this$AnimatedVisibility" parameter name. A normal invocation should return Unit.INSTANCE and forward the same state and callback into the list content.